The reply screen and the comments screen each define their own helper listeners for the send animation, the send button and the "scroll down" button, but they use the same names. The clashing declarations keep the build from compiling. Both screens should build side by side and keep their current behaviour, without either one picking up the other's listener.

In replyActivity, setup attaches SendAnimatorListener to the sendLottie view and ScrollDownClickListener to scrollDownRL. commentsActivity attaches a similarly named set: SendAnimationListener, SendClickListener and ScrollDownClickListener. These appear to be separate top-level classes in one package, so the duplicate names probably collide. Renaming on both sides removes the ambiguity. The reply screen gets a no-op animator listener and its own scroll listener name. The comments screen gets comment-prefixed names and an empty animator listener. I keep SendClickListener for the reply side, since the comments screen no longer uses that name. A nested class would also avoid the clash, but the listeners already sit outside the activity and take it as a constructor argument, so I keep that pattern. That means updateCounter has to become internal instead of private, so the outside listener classes can still call it. The comments side makes the same visibility change.

The when near the refresh handling gets an explicit empty else branch. That makes unmatched cases an explicit no-op and probably keeps the compiler from complaining about a non-exhaustive when. A test should check that tapping the scroll-down area and the send button still reaches the right activity. It should also check that updateCounter keeps its grow-only rule without force and its set-to-size rule with force.